The workflow rule tests cover rules fired on update and time-based rules, but nothing checks the rules tied to copying and moving items. A rule set to run "upon item copy" should fire on the source item when it is copied. A rule set to run "on create as part of a copy/move" should fire on the newly created item for both a copy and a move. A move should also remove the source. Without coverage, a regression in how copy and move trigger rules could go unnoticed, so an integration test is wanted that pins this behaviour down.

The test class builds an item definition with a "resolution" field and publishes it with two rules: closeRule on ON_UPDATE ("Closed" → "Done") and remindRule as TIME_BASED ("Waiting" → "Reminded"). Existing tests add items, run them through transactions, and read back the resolution through the autowired ContainerDynamicItemService. The copy and move paths, with their two triggers ON_COPY and ON_COPY_MOVE, are never exercised. That is the gap I want to close.

I plan to add two more rules to the shared publishing helper so every test sees the same definition. copyRule is ON_COPY and turns "Copied" into "Source". duplicateRule is ON_COPY_MOVE and turns "Copied" into "Duplicate". Putting them in the common definition is simpler than building a separate one. The existing tests use other trigger values, "Closed" and "Waiting", so the new rules probably won't interfere with them. I should still rerun those tests to confirm that. Copy and move live on DefaultContainerDynamicItemService rather than the interface, so I autowire the concrete class as a second field. That assumes the concrete type is a bean in the test context, which I still need to check. The copy call takes a RuleExecutionScope, and I pass ALL_RULES so both triggers are allowed to run. Both calls take the DynamicItemDependencies.RULES filter.

The test adds two items whose matching values are "Copied". I copy the first and move the second, each in its own transaction and each within the same definition. The new item in both cases is built with "Copied" so duplicateRule can match it. Then I assert four things. The copy source ends up with resolution "Source", because ON_COPY fired on it. The copy ends up with "Duplicate". The moved item also ends up with "Duplicate". countAll returns 3, meaning the original source, the copy and the moved item remain, and the moved source is gone.

The count is the only evidence that a move deletes the source, so I keep that assertion even though it couples the test to the number of items. One subtlety is that the source also matches duplicateRule's condition. Its expected value of "Source" therefore also pins down that ON_COPY_MOVE does not fire on the source. Each read runs in a fresh transaction so the values come from persisted state, not from in-memory objects.